The static `GameUtils.handler` field holds a `PrefTaskStore`, but its name suggests an Android Handler or event handler. Readers at call sites cannot tell it is the per-account task/preference store. It should be renamed so its purpose is obvious wherever it is used, with no change in behaviour.

In the account-load path, `GameUtils.handler` is assigned a new `PrefTaskStore` keyed by the account's `json.getString("name")`. It then gets `saveInteger("c", 1)` when `loginSucceeded` is set, or when the name does not start with "qh". The name `handler` is misleading, especially in code that also uses `eventHandler.sendEmptyMessage`. I'm renaming the field to `taskStore`, which matches its type, rather than adding an accessor or wrapper. A plain rename keeps every call the same and touches the least code.

Because the field is public and static, every reference has to move with it. That covers this file plus the other files that call `saveInteger`, `reportEvent` or `track` on it, and probably more that I still need to grep for. The compiler will flag any that are missed. The keys, values and order of writes stay the same. A test only needs to confirm that the build succeeds and that the same keys still land in the store after login.